In the drug list's Collections header, a collection whose name contains brackets, such as "ICU (Adults)", is not recognised as the active one. It is not highlighted, it can be offered for deletion as if it were inactive, and tapping it does not behave like tapping the current collection. Separately, the backup prompt in the header seems to pile up when the list is refreshed, and a long press on a drug row should clearly report that it was handled. Names should be compared as plain text, and refreshes should leave the header unchanged.

The header marks the current collection by comparing each listed name with the stored active name. My guess is that the comparison uses something like String.matches, which treats the stored name as a regular expression. With "ICU (Adults)", the brackets become a group, so the pattern never matches the literal text and the active collection looks inactive. I need to check every place where a collection name is compared and use plain equality instead. That means the highlight colour, the guard in the Delete menu, and the tap handler that decides whether to switch collections or just close the panel. I won't escape the name as a pattern. An equality check says what is meant and covers every special character.

The test I want creates a collection named "ICU (Adults)" and opens the header. The active row should show that name in colorPrimary. Choosing Delete on it should produce the "can't delete the currently active" message. Tapping it should hide collections_wrapper without finishing the activity, since switching would restart into FirstActivity.

The backup message is a container that gets a child view when the number of edits is high enough. If binding adds that child every time, then calling notifyDataSetChanged stacks up duplicates. Binding should leave the container with exactly one child, however often it runs. The existing backup test should call notifyDataSetChanged, fetch the header again, and assert that the child count is 1 before clicking. For the long-press test, I'll assert that performLongClick returns true, so the listener has to report that it consumed the event, not just show the Edit/Delete menu. These checks probably need small adjustments to how the adapter binds the header and how the row sets its long-click listener.